In the enrolment details entry screen, the helper that switches the admission fields back on carries a name saying it disables them, right beside a real disable helper. The name misleads anyone reading the status handling. It should be renamed to match what it does, with no change in behaviour.

When the user picks an enrolment status whose code is "281", the spinner listener calls disableFieldsWhenNoAdmission. For any other status it calls disableFieldsNoAdmission. The comment on that method says it enables the admission fields while the "No admission" option isn't selected. Its body comment says it enables every admission field except the school name, which only the code lookup fills. It also turns off the reason spinner, and it skips all of this for a saved record. So the name says the opposite of what the method does. Sitting next to disableFieldsWhenNoAdmission, it makes the two branches look like they do the same thing.

I'll rename it to enableFieldsForAdmission and update the call in the status listener. The body and its admission-status check stay as they are. This is a pure rename. I still need to search the project for any other callers of the old name and update them too, or the build will fail. No behaviour changes, so the existing tests should pass unchanged, as long as they don't refer to the private method by name.